The push notification code uses a hard-coded numeric resource ID for the app icon, both for the default small icon and for the logo in the custom notification layout. This number can point to the wrong resource, or to none, after the app's resources change. The notification icon and logo should always resolve to the launcher icon.

In MyFirebaseMessagingService2, getDefaultIconResId returns the literal 2131755137. showNotification passes the same literal to customView.setImageViewResource for R.id.ivLogo, with a comment saying it is the default app logo. Resource IDs are assigned by the build, so any change to the set of resources can shift this value. The icon would then point at some unrelated resource, or at nothing, and the notification could show the wrong image or fail to display. The intent is clearly the app launcher icon, so I use R.mipmap.ic_launcher in both places. The build then resolves the correct value every time.

I should check that a mipmap named ic_launcher exists in the project. I also need to search the rest of the codebase for the same literal, since other notification helpers probably copied it. A test should confirm that getDefaultIconResId equals R.mipmap.ic_launcher.